The withdraw screen doesn't show the user's balance or payout account when it opens. The loads for both start before the screen's data is set up, so they can't use the requested balance type. Both should load reliably on open, for the type passed in.

At the end of initView, WithDrawActivity calls presenter.loadWithdrawData(model.sourceType) and presenter.loadAccountInfo(). The comment there assumes initData has already built the model. But the base activity runs initData after initView. So at that point model is probably still null, or at least its sourceType has not yet been read from the "key_flag_integer_type" extra. The screen then likely either fails on open or asks for the wrong type. showBalance and setAccountList never get the right data.

Rather than reorder the base lifecycle, which other screens probably rely on, I'll move both load calls to the end of initData. At that point the model exists and sourceType is set, including the default branch. I'll reword the comment to record the ordering reason. A Robolectric test should open the activity with key_flag_integer_type 1 against a test server that has a saved account. It should check that the account and balance views fill in, and then exercise the amount checks.